The square icon button and the status toggle row in the shared Compose helpers open a plain group rather than a restartable one. They should behave as restartable composables, so each can recompose on its own when its inputs change, now that the today view's agenda is built and drawn.

Right now ActionIconButton and StatusToggleRow both begin with startGroup, using their keys 1335756520 and -631498739. They then compute $dirty from $changed and from changed or changedInstance checks, which is the pattern of a restartable, skippable composable. A plain group gives no restart scope. So either these functions cannot recompose on their own, or the group they open does not match how the rest of the body probably closes it, likely with endRestartGroup and an update scope. I need to check the closing calls of each function before relying on that.

The smallest fix is to change each opener to startRestartGroup and leave the keys and the dirty-bit logic alone. I do not want to wrap callers in extra groups. Callers such as the agenda under HomeScreenLambda probably reach these helpers. A test should confirm that the start and end calls balance for both functions, and that changing the inputs recomposes the button and the row.